On the login screen, when sending a verification code fails, the code button looks reset but the countdown keeps running and takes the button back over. When third-party sign-in authorization fails, the loading dialog stays open. Both screens should recover fully after a failure.

In LoginActivity, the code request's onFailure shows the server's error and calls mCountDownTimerUtils.onFinish() directly. That only runs the finish handler, which probably restores the button's text and clickability. The timer itself is never stopped, so its ticks probably keep rewriting the button, and a second onFinish fires when the real timer ends. The fix is to call cancel() before onFinish(): cancel stops the ticks, and onFinish resets the button straight away. Calling only cancel() would leave the button stuck mid-countdown. FindPwdActivity's failure path also ends the countdown without cancelling it, though it shows a fixed message, and needs the same change.

In the handler, the ERROR_MESSAGE case toasts "授权失败" but never closes the progress dialog that the authorization flow opened. It needs a closeProgressDialog() call, as the other exits probably make.

Tests should check three things after a failed code request. The button is usable again. It stays usable after the main looper advances past the countdown. A failed authorization leaves no dialog showing.